The directory session wrapper sometimes leaves a thread with the wrong context class loader after a delegated call. The saved loader is shared by every thread using the same wrapper, so concurrent calls can restore another thread's loader. A loader saved by an earlier call can also linger and be re-applied when no swap happened. The check for whether to swap also compares class names by reference, not by value. Each call should restore only the loader its own thread had before.

Right now setContextClassLoader stores the current thread's context loader in a single instance field, prevLoader, and installs the tenant's newLoader. restoreContextClassLoader puts back whatever that field holds, unless it is null. Because one wrapper is probably shared across request threads, thread A can save its loader, thread B can overwrite the field with its own, and A then restores B's loader. There is a second problem even on a single thread. When the swap is skipped, the field keeps its old value, so the restore re-applies a stale loader. The existing comment says as much. The guard also compares the result of getDirImplClass with a literal using !=. That only works if the strings happen to be interned, so the decision to swap can be wrong.

I'll make prevLoader a final ThreadLocal<ClassLoader>. The save sets it for the current thread. The restore reads it, removes it straight away, and then applies it if it isn't null. Removing it means a later call that skips the swap finds nothing and leaves the loader alone. It also stops pooled threads from holding on to tenant loaders. I could synchronize instead, but that would serialize every directory call and still not fix the stale value. The comparison becomes a constant-first equals, which also handles a null return. The pairing of set and restore calls elsewhere in the class still needs a look. Tests should check that two threads each get their own loader back, and that a skipped swap after a real one leaves the context loader unchanged.